The adapter that underlines the parking location text passes the bare number 8 to setPaintFlags and relies on a comment to say what it means. The code should name the underline flag directly so readers don't have to trust the comment, while the behaviour stays exactly the same.

In the child view of MyExpandableListAdapter, when a parking location exists, I style holder.parkingLocationTextView as a link: blue #42A5F5 text, clickable, and underlined. The underline comes from setPaintFlags(8), and a comment explains that 8 is the underline flag. That is a magic number whose meaning depends on the comment staying accurate. Since Android exposes the value as Paint.UNDERLINE_TEXT_FLAG, I'll import android.graphics.Paint, use the constant, and trim the comment down to its still-useful note that assigning the flags outright clears any other paint flags on the view.

I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That would keep flags the view already has, such as anti-aliasing, and so would change rendering, which goes beyond a readability fix. The constant has the same value of 8, so behaviour doesn't change and no other code needs to move. At most, a test could check that the text view's paint flags equal Paint.UNDERLINE_TEXT_FLAG after binding a child that has a parking location.